Several fragments set the navigation drawer's lock mode with bare numbers such as 0 and 1, each with a comment explaining what the number means. The wanted outcome is that every call states its intent through the framework's named lock modes. This way readers don't depend on comments, and a wrong value is easier to spot.

In OrderHistoryDetailsFragment the drawer is locked closed by calling setDrawerLockMode(1) on the dashboard's mDrawerLayout, with a "1 = locked closed" comment beside it. Other fragments do the same with 0 for unlocked, and the comment wording differs from file to file. The comments carry the meaning because the literals don't. I'll use the constants DrawerLayout already defines, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, import android.support.v4.widget.DrawerLayout in each file, and drop the comments that become redundant. I'm not adding a helper on the activity, because the constants are clear enough on their own.

The values stay 1 and 0, so runtime behaviour doesn't change. The work is to make sure each replacement keeps the same mode, especially in the branching fragments where one path unlocks and the other locks. It's also worth checking the files I haven't covered yet for stray literals, including other magic numbers such as toast durations. No new test is needed beyond confirming that each screen still locks or unlocks the drawer as before.